The panel view that draws the card game is hard to read and maintain. It is full of bare numbers: animation category codes in the exit handler, the animation setting value that means "off", the meld and bella points, and the size limit for the drawn pile. Several names also mislead: parameters called `rotate` and `scale` that are really direction multipliers, single-letter locals in `drawMessage`, and parameters called `point` or `suit` that hold a sequence length or a card count. Please make the code say what it means, with no change at all to how the game behaves or looks.

This view has several kinds of bare numbers. `exitAnimation` switches on `anmManager.getCategory()` with cases 1 through 8, one per exit handler: message wait, deal, deal nine, exchange, reveal 1 and 2, trick, and trick check. The title bar logic and the touch handling in state 4 compare `main.settings.getAnimation()` with 60, which stands for "animation disabled". The meld button drawing checks `meldPoint == 20` to choose the "twenty" button over "fifty". The pile drawing keeps only the last 6 cards. The bella checks for S and N add 20 to the trick score. None of these numbers says what it is, and the two 20s mean different things: a twenty-point sequence and a bella.

The names cause the same trouble. `drawButton`, `getBitmapAreaCard`, `getBitmapAreaCardWithoutRatio`, `getBitmapArea` and `getBitmapAreaWithoutRatio` take `float rotate, float scale` and pass them on, directly or through `getBitmapArea` or `getBitmapAreaWithoutRatio`, to `main.drawBitmap`, `main.setPosition` or `main.setPositionWithoutRatio`. In `drawMessage`, `rotate` is set to 1.0 for player S and -1.0 for player N, so it is a vertical direction multiplier, not an angle. Also in `drawMessage`, `a` holds the base Y position, `b` the base X position, and `perW` the background bitmap. `getDrawBitmapSequence1` and `getDrawBitmapSequence5` name their argument `point`, but they compare it with 3, which is a sequence length. `getDrawBitmapSequence2` calls its argument `suit`, but uses it as a 1-based index into `bmpMsgNumText`, which is a card count. The exchange motion code has a local `HAND_SIZE` written like a constant, though it is computed from the hand each time.

My plan is to use named constants and accurate names without changing any logic. For the category codes I use `AC_*` names. For "animation off" I use `GameSettings.ANIMATION_DISABLE`. For the points I use `GameEngine.POINT_SEQUENCE_TWENTY` and `GameEngine.POINT_BELLA`, kept separate even though both are 20. For the pile limit I use `MAX_DRAW_PILE`. Only this file changes, so I need to confirm that each of these already exists with the right value: 1 through 8 in the order of the existing cases, 60, 20, 20 and 6. The `AC_*` names must also be compile-time `static final int` constants, or the switch will not compile. If any are missing, they have to be added wherever they belong. I could instead add local constants in this class, but that would copy meanings the engine and settings classes should own.

The renames follow what the values actually are. `rotate`/`scale` become `directionX`/`directionY` throughout the helper chain. In `drawMessage`, the locals become `orgPosX`, `orgPosY`, `directionY` and `background`. The sequence parameters become `length` and `cardCount`, and the local becomes `motionCount`. I also simplify `getSoundDealLoopCount` to return its expression directly, with the same cast and the same arithmetic. Comments that refer to the old names get updated, for example the landscape note now says "direction". The existing behaviour notes, such as the out-of-bounds warning for `cardCount` 0 or above 8, stay as they are.

Edge cases are about keeping things the same. Categories outside 1 to 8 must still do nothing. The landscape override in `drawMessage` must still replace only the background and keep the direction chosen for S or N. A pile with exactly 6 cards must still start at 0. Since the callers of the renamed helpers pass arguments by position, the renames do not change them, but I will still check any subclass overrides of these methods.

Tests should pin down what stays the same. Each category from 1 to 8 should still reach its own exit handler. The animation setting 60 should still trigger the player-1 title fallback and skip the state-4 layout checks. A `meldPoint` of 20 should still draw the twenty button. A pile longer than 6 should still draw only its last 6 cards. A bella should still add exactly 20 to the trick score of S or N.